The recharge list screen misbehaves in several ways. After the system recreates it, the shop-only filter is forgotten. Pulling to load more before the first page has arrived, or after a failed request, crashes the app. When a request fails, the refresh and load-more spinners never stop. The next load-more then skips a page, and a failed refresh leaves the gathered rows gone. After returning to the screen, later pages are fetched without the search keyword of the first page. A late shop-list reply can also overwrite the time list. Paging and filters should stay consistent through failures, tab switches and recreation.

Today `newInstance` writes `mIsShop` straight onto the new fragment object. When the framework recreates the fragment it calls the no-argument constructor, so that value is lost and the list stops adding the shop id to queries. I'll put the flag into an arguments Bundle and read it back in `onCreate`. Arguments survive recreation, and that is safer than adding an ad-hoc save in `onSaveInstanceState`.

`onLoadMore` dereferences `mRechargeResult.datas.pages` without any check. Its comment relies on the `autoRefresh` in `initView` having already produced a response. That holds only once the reply is back. Before that, `mRechargeResult` is null. After a reply with no `datas`, which is probably what a failed response looks like, the field is not null but has nothing to page from. Either case crashes. I'll check both conditions and only stop the footer when there is nothing to continue from. The load-more branch of `getRechargeLog` also reads `refreshTime` and the page size from `mRechargeResult.datas`, so this guard protects that path as well.

The reply handler stops the refresh and load-more indicators only inside the success branch, so any failure leaves a spinner running. I'll stop both after every outcome. `onLoadMore` also does `++mPage` before sending the request, and nothing undoes it, so a failed load-more makes the next attempt skip a page. On a failed or unsuccessful reply to a non-first request I'll decrement `mPage`. A first load sets it to 1 anyway. The same failure problem affects `mRechargeLogList.clear()`, which currently runs when a first request is sent. If that request fails, the gathered rows are gone while the adapter still shows the old items, and a later load-more would rebuild the list from a partial set. Clearing only when a successful first-page reply arrives keeps the list and the display in step.

`onPause` clears `mEditSearch`, and `getRechargeLog` reads the memberKey from the edit text on every call. So a load-more after coming back sends no keyword while its `refreshTime` and page number belong to a keyword-filtered first page, and the pages don't match. I'll keep the keyword used for the first page in a field, set it when `isFirst` is true and reuse it for load-more. The comment in `onPause` then needs to say that only searches and refreshes lose the keyword. Reading the text in `onLoadMore` and passing it in would not help, because the text has already been cleared by then.

In the shop-list callback, `setSearchAdapter(shopArray)` runs whenever the reply arrives. If the user has already switched to the time tab by then, the time options get replaced with shops. I'll only apply the shop list while `searchItem == 0`. This probably means the shop tab, going by the comments in the sibling fragments.

The exchange, member recharge and consume list fragments have the same load-more guard, shop-reply and clear-on-reply problems, so they need the matching changes and updated comments. Tests should cover these cases. A fragment recreated from `newInstance(true)` still adds the shop filter. `onLoadMore` with no response, or with a response that has no `datas`, stops the footer and sends nothing. A failed load-more leaves `mPage` where it was and stops both indicators. A failed refresh keeps the existing rows. A load-more after `onPause` still sends the first page's memberKey. A shop reply that arrives on the time tab leaves that tab's adapter untouched.